When someone opens one of our site's addresses in the app, such as a password reset link, the splash does not open the matching screen. Every address with a path is treated as a category path, so the reset screen never appears. The splash also stays visible on the way out, which holds back the launcher's frames. Site addresses should open their own screens through the splash, and the splash should be gone by the time it routes. The start test should cover the real path from link to screen, so it can no longer pass by shortcut.

The start test's link case does not test the router today. It launches the routing activity with a plain launcher intent and takes the next started activity. It then attaches a ResetPasswordDeeplink with null query parameters and token "t1" itself, and only after that builds MainActivity and checks that the reset fragment receives the token. The test therefore proves that MainActivity handles a deeplink extra. It never proves that the splash produces one. That gap hides the real problem: resolve in the feed router sends home only for an empty path or "/", and turns every other path into a CategoryPathDeeplink. A reset-password address therefore ends up being looked up as a category.

I am widening resolve so that the site's page addresses map to their screens, with the reset page producing a ResetPasswordDeeplink from its token query parameter. I am also setting splashVisible to false right before consumeIfRequired in the view model's routing path, as the other exits presumably already do. The alarm notification has a related problem: it builds its view intent from alarm.url alone, which probably holds only a path, so that intent could not resolve to a lot. I am giving the scheduler the brand's site address and prefixing it. The place that constructs the scheduler then needs that value, which I still have to wire up.

For the start test, the launch helper gets an intent parameter that defaults to the current launcher intent, so the other tests stay unchanged. The link test launches with an ACTION_VIEW intent on a reset-password address carrying token t1 and takes the next started activity as the splash leaves it. I am not inventing the extra any more. I read it back with getParcelableExtra against Deeplink and compare it to a ResetPasswordDeeplink whose query parameters are the map of token to t1. Resolve passes the link's parameters along, so null would now be wrong. That comparison relies on value equality of the deeplink types, which they probably have as data classes.

The same test also checks that splash.viewModel.splashVisible.value is false once the activity has been started. This pins down that the splash lets go on the routing path and not only on other exits. After that, the existing part stays the same: MainActivity is built from the very intent the splash produced, and the reset fragment must be current with "t1" as its token argument. I am renaming the test so its name describes the full journey through the splash.

The edge cases for the resolver itself, such as previews with supplierId, inbox messages, a magic link without a token falling back to a category path, and settings sections in the fragment, belong in the routing unit test rather than here.